The login screen (MainLoginPwd) relies on bare integer literals for Android framework values. It passes 1 as the requested orientation and 3 as the SoundPool stream type, and a comment has to explain what 3 means. Readers cannot tell what these calls do without looking up the platform numbers. Replace these magic numbers with the platform's named values so the code explains itself. Runtime behaviour must not change.

In onCreate, MainLoginPwd calls setRequestedOrientation(1) on every SDK other than 26, then immediately requests SCREEN_ORIENTATION_LOCKED. It builds its SoundPool with new SoundPool(5, 3, 0), and a two-line comment says that stream type 3 is music. The literal 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 3 is AudioManager.STREAM_MUSIC. Using the framework constants gives the same int values, so behaviour is identical and the comment no longer has to decode the number.

I am cleaning up the same kind of literal elsewhere at the same time: the SoundPool in AccessToObjects, and the uiMode checks against 16 and 32 in ActiveMode and its listeners. So this file follows the same style. AudioManager needs an import; ActivityInfo is already used for the orientation constants. I am deliberately not switching to SoundPool.Builder with AudioAttributes. That would change the API path, and possibly minimum-SDK handling, for what should be a pure readability change. I am also leaving the odd orientation sequence alone, where the SDK-26 branch sets one value and LOCKED overrides it right after, because altering it would change behaviour. No new test is needed. Any existing check on orientation or sound loading should still pass unchanged, since the values are the same.